Resource managers can be completed by a sub-manager, but the loader cannot attach one generically. This resource manager exposes only its own setSubUpdtMgr setter. It should accept a sub-manager read from a subResMgr element, the same way other resource managers do.

Right now ResMgr implements IResMgr directly. Its only way to attach a fallback manager is setSubUpdtMgr, which stores it in fSubUpdtMgr. A loader that reads a subResMgr element and wants to hand the parsed manager to whatever manager it is building needs one common entry point. The naming also looks odd: "updtMgr" is used for what is really a sub resource manager, and why it was named that way is unclear. I'm introducing an abstract base, ResMgrBase, that declares setSubResMgr. ResMgr will extend it and delegate to setSubUpdtMgr.

I'm keeping setSubUpdtMgr and the fSubUpdtMgr field rather than renaming them. Existing callers and subclasses probably rely on them, and delegation keeps a single storage path. Other managers still need to be checked to see whether they should extend the base too. The ResMgrBaseLoader side has to call setSubResMgr. A test should pin down that setSubResMgr leaves the same sub-manager in fSubUpdtMgr as setSubUpdtMgr does, so lookups fall back to it.